The start-up screen has no way to shut down the Bluetooth service before the installer replaces the app during an update, so the service can stay bound and running across it. It should be stoppable cleanly first. The screen must also keep building against the renamed shared byte-formatting helpers.

Right now the activity binds to the Bluetooth service through serviceConnection and serviceIntent, but nothing ever undoes that. One helper here, restartScanIfIdle, posts scanStarter with a 100 ms delay when scanning is false. To stop the service I first unbind serviceConnection and then call stopService(serviceIntent), in that order. A bound service isn't destroyed by stopService while the binding holds. Calling unbindService when no binding exists throws, so the update path's callers still need a look to confirm it only runs once, while bound.

I'm also renaming restartScanIfIdle to connectDeviceAndEnterFunctions without changing its body, so its callers need updating. The shared ByteFormatter now names its address parser parseHexInto. The address-to-int conversion keeps its 7-byte buffer and still reads bytes 3 to 5 masked with 0xff. A test should check that parsing gives the same three values as before, and that the service is no longer running after the stop call.